Code elsewhere in the project calls the connection-spec selector's logging under several different names and arities (plain log with one, two or three arguments, plus names like logError or logWithArgs). The selector does not answer to those names today, so the callers cannot compile. Those calls should work and log exactly as the existing logging does.

The selector already has a family of logging helpers: logMessage, logMessageWithArg, logMessageWithArgs and logMessageWithThreeArgs. Each one ends by calling the internal log that takes nextSpecIndex, fallbackAllowed and fallbackSupported along with the message and its arguments. As a comment in the class says, the int and both flags pass through unchanged on every call. The trouble is only in naming. Callers use log(String), log(String, Object), log(String, Object, Object) and a set of descriptive aliases that do not exist on the class. I plan to add thin public methods under exactly those names. Each one forwards to the matching existing helper by arity, so all the state passing stays in one place. Renaming every call site would also work, but it touches many files, and keeping the aliases is less churn.

I need to check overload resolution. The new log(String, …) overloads take a String first, so they should not clash with the internal log that takes an int first. Whether anything else on the class is also named log still needs a look. A test should call every alias, including one with null arguments, and confirm that each reaches the helper with the right arity, with the arguments in order and the index and flags unchanged.